The profile image live data that UserSharedPref exposes is typed with an unclear single-letter type. It is built through a helper that lives in an unrelated navigation class. Callers that want to observe the user's profile image have no proper LiveData of String to work with. The accessor and field should expose a standard, typed LiveData of the image value, built with the usual lifecycle conversion.

Right now UserSharedPref builds liveProfileImage by passing a ProfileImagePreferenceLiveData, made on the same sharedPref instance that setImage writes to, into NavigationHelper.toLiveData. It stores the result as a raw `b` from androidx.lifecycle, and getLiveProfileImage returns that same `b`. That type says nothing to callers, and the conversion sits in a navigation helper that has no business in a preferences class. I want the field and the getter typed as LiveData<String>. The conversion should go through FlowLiveDataConversions.asLiveData, which is the standard way to turn a flow into LiveData. I'll drop the NavigationHelper import and replace the `b` import with LiveData.

ProfileImagePreferenceLiveData probably acts as a flow of the image value, so asLiveData should work on it directly. I need to confirm that it emits strings, possibly null when no image is stored. The comment about sharing the preferences instance still holds, because the source is still built on sharedPref. Every caller of getLiveProfileImage that expects `b` needs a look, and so does NavigationHelper if this was its only use. A test should check that an observer of getLiveProfileImage receives the new value after setImage is called.